The web app screen's JavaScript bridge still depends on an older AI service type and on a scope and helper calls whose names are unclear, while the neighbouring architecture bridge and the activities already use the shared AI chat client and standard Kotlin coroutine scopes. The bridge should accept the same AI client and an ordinary coroutine scope. Its askAi entry point should keep rejecting missing arguments and start the language-detection request the same way as before, so that both bridges are readable and consistent.

Today WebAppBridge holds an AiService and an M6.c_2 scope. It checks its arguments with m5.j_2.e and starts work in askAi through H6.x_2.r(scope, null, new DetectLanguageJob(prompt, this, id, null), 3). These helper names are unclear. From how they are used, they look like a not-null check and a coroutine launch with default context and start, where the trailing 3 marks those defaults. ArchitectureBridge and AiResultSender now speak in AiChatClient, CoroutineScope, Continuation and BuildersKt.launch. This bridge is the odd one out, and it cannot be built from an activity that holds an AiChatClient. I switch the field and constructor to AiChatClient and CoroutineScope, and I use Intrinsics.checkNotNullParameter for aiService, scope, id and prompt. The launch uses EmptyCoroutineContext and CoroutineStart.DEFAULT, which probably matches what the old defaults meant. I call a suspend function detectLanguageJob(prompt, this, id, continuation) from a lambda rather than keeping a hand-written job class. This mirrors how the translate path is written, and the detection logic still needs a look to confirm it is exposed that way.

Whatever constructs WebAppBridge must now pass an AiChatClient and a real CoroutineScope, so those call sites need checking. AiResultSender already reads this$0.webView, so result delivery should be unaffected. A test should pin down three things. A null id or prompt throws before anything is launched. askAi launches on the supplied scope rather than blocking the JavaScript thread. The page then receives window.onAiResult with the original text, a success flag and the quoted payload.